Across the project, every findViewById result is wrapped in an explicit cast to the target view type, in both the view-binding classes and hand-written activities, adapters and dialogs. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay unchanged.

Right now LayoutSelectFontBinding fetches linearLayoutVaeFont and radioGroupFont with findViewById and casts them to LinearLayout and RadioGroup. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other bindings and through code such as StoryActivity, ZaoAnActivity and the adapters' VideoHolder constructors. I'm dropping the casts rather than switching to requireViewById or reworking the bindings, because the goal is a pure cleanup with no change in behaviour.

Two things stay the same. A missing id still returns null and hits break missingId. A view of the wrong type still throws ClassCastException, because the generic call makes the compiler insert a checkcast. The existing comments about ClassCastException therefore remain accurate, and I keep them. No new tests are needed. The build should compile, and screens should inflate exactly as they do today.